In the waiting inquiry list, a patient's row can come out without the patient's age, and the name can be lost as well. Both come from the inquiry bean: its age text getter and its name setter can return nothing even when the value arrived.

Right now getAgeString returns only ageStr. That field is filled only through setAgeString, which writes both ageStr and ageString. If ageString gets its value any other way, probably through field-level deserialization of the inquiry payload, ageStr stays null and the row's age view comes out empty. setName has the same kind of flaw. It ignores its argument and copies patientName into name, so a name passed in never reaches getName. I want getAgeString to prefer ageStr when it is set and fall back to ageString otherwise. That keeps the current behaviour for every caller that goes through the setter. setName should write its argument into both name and patientName, so getName returns it afterwards.

I'm leaving getAgeStr reading ageStr directly. Its comment needs updating, because the two getters no longer always agree. The same goes for the field comment on ageStr and the getAgeString comment. Calling setAgeString(null) still clears both fields, so the getter still returns null in that case. A test should post an inquiry, open the waiting tab, and check that the row for that patient shows the age text "30岁" in patientAge.